The salat-time screen's fragment is hard to read and easy to break because of misspelled and misleading names. Examples are `magrid`, `currentLatitue`, `seherivalue` and `getDailyDalatTimeData`. A local `Date` called `banEvening` hides the view field of the same name. Several unrelated calendars are all called `calendar2`. Some names say the opposite of what they hold, such as "end" for a Fajr start time. I want the names cleaned up so they match what they hold. The app must behave exactly as it does now: same prayer times, ban windows, seheri/iftar values and countdown.

The fragment fetches daily timings for the device's coordinates and then derives a lot of text from them: the five prayer ranges, the morning, noon and evening ban windows, tahajjud, salatul doha, seheri and iftar, and a countdown. The logic works, but its naming hides what it does. The field holding the Maghrib view is `magrid`, even though its resource id is already `R.id.magrib`. The latitude is `currentLatitue`, the seheri view is `seherivalue`, and the private fetch method is `getDailyDalatTimeData`. Inside the long response callback, temporaries are named `calendar2`, `calendar3`, `calendar4`, `dohaCall`, `asrEndDate1`, `ISHAStartTime`, `TahajjudEndTime`, `calendarIsgaEnd` and `totalRemetimerTime`.

The most harmful case is in the sunset block. It declares a local `Date banEvening`, which shadows the `TextView banEvening` field. The only reason the text still gets set is that the code writes `SalatTimeFragment.this.banEvening`. Anyone who later simplifies that qualifier would get a compile error, because the name would then resolve to the local `Date`, which has no `setText`. The seheri block is similar: it parses Fajr into `fajrEndDate1` and subtracts 3 minutes. The value is the Fajr start, not an end, so the name misleads whoever reads the seheri calculation.

I will do a pure rename, with no restructuring. Pulling the repeated "parse, shift by N minutes, format" pattern into a helper is tempting, because it recurs for the noon ban, evening ban, tahajjud, doha, Zuhr end and Asr end. However, mixing that with renames would make behaviour drift harder to spot. Keeping this step mechanical keeps it safe to review. Each local calendar gets a name for its role: `noonBanEndCal`, `eveningBanEndCal`, `dohaStartCal`, `dohaEndCal`, `zuhrEndCal`, `asrEndCal`, `currentCal`, `calendarIshaEnd`. The sunset date becomes `sunsetDate`, which lets `banEvening.setText` refer to the field directly. The countdown value becomes `remainingTimeInSec`, because it is milliseconds divided by 1000.

The risk in a rename like this is collision. Before using `asrEndDate`, `ishaStartTime`, `ishaStartDate` and `tahajjudEndTime`, I need to confirm that no other local in the same enclosing scope already uses those names. The callback is long, and variables such as `asrStartDate` and `magribEndDate` sit nearby. I also have to rename every use, not just the declarations. That includes the Msec conversions (`ishaStartDate.getTime()`, `asrEndDate.getTime()`) and the `setTime` calls that follow each parse.

The method rename touches two call sites, one in the setup path and one in `onResume`. The method is private, so nothing outside the class can depend on it. The coordinate field is assigned in several location callbacks and in the `GpsTracker` branch, and I must update each assignment and the zero check. The view fields have no access modifier, so they are package-visible. It is worth searching the package for references to `magrid`, `seherivalue` or `currentLatitue` from other classes, though I expect none. Resource ids and string keys stay exactly as they are.

For verification, the main proof is that the project compiles and the rendered values do not change. A useful test would fix a set of timings and check the derived strings. Seheri should be Fajr minus 3 minutes. The noon ban should run from 15 minutes before to 1 minute before its start time. The evening ban should run from sunset minus 15 to sunset minus 1. Doha should run from sunrise plus 16 to Dhuhr minus 16. Tahajjud should end 1 minute before Fajr. The evening ban label in particular should still reach the `banEvening` view now that the shadowing is gone.